The home feed's video card holders, including the live card, still declare and return the player video listener through the nested SimpleExoPlayer.VideoListener type. That type does not fit the ExoPlayer version the app now builds against, so these holders need to use the library's standalone video listener type. The live card's feed-type check should also move onto the shared module-matching helper.

CyHomeLiveCardViewHolder implements ICyVideoHolder, Player.EventListener and SimpleExoPlayer.VideoListener, and getVideoListener returns this typed as SimpleExoPlayer.VideoListener. The ICyVideoHolder contract is changing to return com.google.android.exoplayer2.video.VideoListener. So the holder must implement that interface and widen its override to match, or it stops compiling. The same edit goes into the post card, product and V2 flow holders, which share ICyVideoHolder. I write the fully qualified name instead of adding an import, so it can't clash with anything else named VideoListener in this file. The callbacks the holder already overrides should still line up with the standalone interface, but I still need to check their signatures.

In isForViewType, the check isFeedType(vo, "4006") becomes isModuleMatch(vo, "4006"). The post card delegate is making the same move for "4005", so the delegates share one helper. A feed item still needs both the type match and hasLiveCardModule. A test should confirm that a 4006 item with no live card module is still rejected, and that the holder's getVideoListener returns the holder itself.